The XLSX drawing blip store no longer compiles against the reorganized drawing and spreadsheet APIs. Workbook2 has moved to a different package, and the blip store's picture accessor has been renamed. Picture export in xlsx drawings has to keep working: each image should still be written once and given a relation ID.

The CalcDrawingMLBlipStore imports Workbook2 from com.tf.cvcalc.doc. That type now lives under com.tf.spreadsheet.doc. When an image index has no relation yet, the store calls exporter.writePictureFrameElement(blipStore.getBlip(index)) and then records the result in imgIndex2relationId. Across the writer, the drawing code is being moved onto the renamed APIs: ShapeDecorator becomes PictureParts, getChart becomes getChartDocument, and so on. The blip store's accessor is now getPicture, so this file needs to follow. I am only changing the import and the accessor name. The caching logic stays as it is: containsKey is checked first, and the relation ID is stored after the write.

I still need to confirm that getPicture returns the same kind of object that writePictureFrameElement accepts, because the exporter's signature may also have shifted. A test should export a workbook where the same image appears twice. It should show that the picture frame is written only once and that both uses share the same relation ID.